The home screen's view model no longer builds against the shared base and repository modules. Those modules have moved to a new request helper, a new login-service accessor, new analytics and navigation helpers, and request-bean-based community calls, and the other view models are already moving to the same style. The home feed, likes, follows, shares, banners, live-priority lookup, account-state check, Car Book config and domain lookup all need to keep working. The behaviour users see should stay the same: paging, empty-list fallbacks, skipping share and thumb calls when there is no member, and logout detection.

Today every network call in HomeViewModel but one goes through syncFilterResultGoDefaults with request, success, an optional fail and, in all but getCarBookConfig, a canCache flag; getDomainNameData instead uses syncGoDefaults inside launchRequest. The user comes from RouterManager.userSession(), analytics from TrackConst.trackShare, the member number from WeDoUtils.getCount(communityRepo), navigation from RouterUtils, and domain data is written through DomainNameSp. The base layer now offers syncFilterResultGo with block, success, error and complete, and has no cache flag. Other view models are already being moved to it: the e-mall category model changes action/then to block/success, and the login models switch to RouterManager.loginService and SensorTracker.login. This file has to follow, or the module won't compile.

Most of the work is mechanical. getCount becomes WeDoUtils.getMemberId(). Each community call takes a request bean instead of loose ids: RecommendRequestBean around RecommendPageData, WeiDoRequestBean around WeiDoPageData for thumbs, OperationRequestBean around OperationInfoBean for like, follow and their removal, and the Share*CompleteRequestBean wrappers for shares. The article fields are now like and likeCount rather than isThumbUp and thumbUpCount. Callbacks that used to unwrap it.data now take the result directly, since the new helper appears to hand over the payload. The exception is getRecommend, which reads it.data.list, and getBannerList, queryHighestPriority and checkPermission, which still read it.data. The repo method names also change. Adding a thumb goes through giveThumb and the other branch goes through giveThumbUp, so I still need to check in the repository which of the two endpoints removes a thumb. I keep the branching on articleBean.like and the optimistic count change as they are.

Some spots need care beyond renaming. goToNavigation moves from queryAddress with a two-double callback to GeocodeQueryUtils.getLatLon, which returns a single string. I split it on a comma and pass both parts to MapNavigator.showNaviDialog. A string without a comma, or with a non-numeric part, would throw, so I should look at what getLatLon returns on partial matches. The comment saying the coordinates are ignored will be wrong after this and needs updating. updateUserInfo now sends the registrationId from the login service and reports errors through uiEvent.toastEvent. checkPermission now allows only when data is non-null and it.permission is true. getCarBookConfig no longer returns early on null data; it reads url and css straight from the result. getDomainNameData now reads directoryConfigRepo.getDomainConfig and saves through DomainName.saveDomainName.

There is another option: a local shim that keeps the old syncFilterResultGoDefaults signature and forwards to the new helper. That would shrink this change, but it would leave a second request path that the other migrated view models don't use, and canCache would have nothing to map to. Migrating directly keeps the code in one style.

On edge cases, giveThumbs and both share calls still return early when the member id is zero or less, while like, attention, deleteAttention and deleteLike do not. The comments describe exactly that, so I leave those checks alone. Several comments still mention "count", isThumbUp or canCache. The checkAccountState comment about a cached state in particular will no longer be accurate and needs rewording. The !! on the updateUserProfile and getUserInfo results assumes those calls never return null, which is worth checking in PscnAccountRepo.

A test should pin down a few things. getRecommend advances pageIndex and publishes the list on success, and publishes an empty list on error. giveThumbs and the share calls send nothing when getMemberId is not positive, while like still sends. likeCount moves by one in the direction set by like. checkAccountState posts true only for "SIGN_OUT" and false on error. getBannerList falls back to an empty list on error. goToNavigation should also be tested on well-formed and malformed coordinate strings.